The sliding drawer controller cannot be used where the search code expects a search fragment view, so that code cannot ask the drawer whether it is on screen. It should report its real visibility, including before it is attached to a panel.

The controller's view is not inflated from its own layout. It is looked up inside the panel passed to attachPanel, so before that call the view field can be null. Today the class implements PanelController and already answers isEnabled with a constant true. It has no way to say whether it is visible. I'll make it implement SearchFragmentView and answer isShown from the view itself, returning false when the view is null. The existing isEnabled probably already covers what that interface asks for, but I'll check its declaration.

I'm delegating to View.isShown rather than checking getVisibility. isShown also accounts for hidden ancestors, so a collapsed or hidden drawer reads as not shown even when the view's own flag is VISIBLE. Callers that should now receive the controller as a SearchFragmentView still need a look.

A test should pin down three cases:
- before attachPanel, isShown returns false and does not throw;
- attached with a hidden parent, it returns false;
- attached and fully visible, it returns true.